Call sites across the activities use mismatched names for the same helpers. The identifier validity extension is imported from two packages. Breadcrumbs is called as record in some places and logScreen in others. Some intent helpers are read as properties and others are called as functions. We want one consistent vocabulary so the code is predictable and compiles against a single helper API, with no change in behaviour.

In this importer activity, onCreate passes intent.getPatientIdentifier() through validOrNull() from app.cabinet2, and the result goes into setPatientId. An invalid identifier becomes null, and the import is then attached at cabinet level. When the upload state is Starting, the activity calls Breadcrumbs.record(origin = …). Other screens use cabinet.validOrNull, Breadcrumbs.logScreen, and property-style access such as getDocumentIdentifier().validOrNull or intent.hadSsiadOnly. The helper surface is being unified as app.cabinet2.toValidOrNull() and Breadcrumbs.add, so every caller has to move together.

Here I rename the import and the call to toValidOrNull(). I also update the comment that names it, so it doesn't point at a function that no longer exists. The record call becomes add with the same named origin argument. I'd rather do this than keep deprecated aliases, because aliases would preserve the split naming. The null-on-invalid contract must stay the same. A test should check that an invalid patient identifier still yields setPatientId(null), and that the Starting path still logs the origin once. Remaining callers of the old names probably exist elsewhere and still need a look.